The app can only talk to the testnet through its built-in RPC endpoint. Anyone running their own node, or testing against a different one, has no way to point the wallet at it. Settings needs a network page where the user can type a custom testnet RPC endpoint and save it, and can go back to the built-in endpoint. The field should open with any override already saved. Bad input should be rejected with a visible message. The page should make clear that changes only take effect at the next start.

This class currently holds the node bind page. That page resolves a SettingsPrefsViewModel, either the one passed in or one obtained from the current owner, and builds its input field, bind action, report action and navigation button from slot-cached objects. It ends by attaching a restart block to the scope from composer.r(). Nothing in the class lets the user see or change which RPC endpoint the testnet connection uses, and that is the gap I'm filling.

The override is a plain string in settings.prefs under "omnx_testnet_rpc_override", with an empty string meaning "no override". Because it is read at startup, the page only has to read and write that preference. It does not need to touch a live connection. I'll say that in the doc comment so nobody later wires an immediate reconnect into the buttons.

I'm putting the new composable in this class because it needs the same SettingsPrefsViewModel. It falls back to SettingsScreens.viewModel when no view model is passed, which avoids copying the long owner-and-extras block the node bind page uses. Two states live in composer slots: the raw field text, seeded once from the preference, and a nullable status message. "保存并启用" and "恢复内置端点" differ only in what they do to the preference, so I'm using one action class, RpcOverrideAction, with a mode argument of 0 or 1 rather than two classes. Both receive the settings, the text state and the status state. The field reuses ValueSetterAction with the same argument, 14, that the node bind page passes.

The helpers both pages rely on need to be consistent. The node bind page's references become ValueSetterAction, ActionRunner, ConstantProvider from app.ui.actions and ComposableDispatcher. Its button and label slots point at ShapeTokens entries, and the lifecycle types are referenced as U_2 and j_2. The new page registers its restart with ComposableDispatcher kind 0, and the node bind page moves to kind 2. I still need to check that the dispatcher really sends kind 2 to the node bind page and kind 0 to the new page. Otherwise recomposition of either page would run the wrong function. I also need to confirm that ShapeTokens and ColorTokens actually hold the button and label content these calls expect.

Edge cases. An empty saved value should give an empty field, not a placeholder. Validation probably rejects malformed endpoints, and in that case it should set the status and leave the preference alone. Restore should remove the key, and probably clear the field too, since the action holds rawState. The status line only renders while the status is non-null. The text state is seeded once per slot, so a preference changed elsewhere won't show until the page is left and re-entered, which is acceptable here. Unlike the node bind page, the actions here are built fresh on every pass rather than cached in slots. That is fine functionally, but it is worth keeping in mind.

Other work: a navigation route has to reach this page, and the dispatcher needs its kind table updated. Tests should pin down several things. The field is prefilled from the saved override. A valid save writes the preference and shows a status. An invalid save leaves the preference untouched and shows an error. Restore removes the key. No status line appears before any action. And the node bind page still recomposes through its new dispatcher kind.